Under Java 17 there is no Thread.stop(Throwable), so MemTracker can no longer deliver a ThreadKill into a command thread when memory runs low. Threads stopped for memory pressure still need to be recognised as killed, logged as such, and have their query's execute commands cancelled. Without that, killed queries are not cleaned up.

The uncaught-exception handler in ThreadPoolManager takes the "killed" path only when the throwable is a ThreadKill. It logs a warning, reads the CommandThread's qid and cancels that query master's execute commands. MemTracker used to inject the ThreadKill with t.stop(new ThreadKill()). On Java 17 only the no-argument stop() is left, and it throws a plain ThreadDeath. So the handler would never see a ThreadKill from MemTracker, and those threads would fall through to whatever it does with other throwables.

I am giving CommandThread a volatile boolean killed field. MemTracker sets it just before calling stop(). The handler then accepts either a ThreadKill or a ThreadDeath on a thread whose killed flag is set. The field is volatile because MemTracker writes it from another thread, and the handler must see the write. Checking the flag keeps an unrelated ThreadDeath from being treated as a memory kill. I keep the ThreadKill check for other code that may still throw it. The cast to CommandThread matches what the existing branch already assumes. Probably the flag should be reset when a pooled thread is reused, which still needs a look. A test should pin down that a flagged stop() cancels the query's execute commands, and that an unflagged ThreadDeath does not.